The test helper that opens the main screen can only sign in as the fixed doctor account. We need tests for other users, such as a newcomer without real-name authentication and so without an own hospital, who should search the image center from today on. The helper should allow signing in as any account.

Right now the MainScreen constructor hard-codes AppTest.signIn("13800000001", "Feitu@2024"), then builds MainActivity with Robolectric and waits. Every test that uses it is therefore the doctor, and I can't exercise the path where a user has no own hospital. A test for that needs to sign in as "13800000003" with "Newbie123" and check that the search defaults to 影像中心, with hospitalCode YXZX and a beginDate of today.

I'll keep the no-argument constructor so existing tests don't change, and have it delegate to a new constructor that takes mobile and password. The sign-in, activity setup and await stay in that one place. I prefer this to a static factory or a second class because open and submit should work the same for any user. The class comment needs to say the user is the doctor unless told otherwise. The fake backend probably needs that third account and its studies. That still needs a look.